The curved-path label layout code and the edit snappers still take lists of the concrete `Point2` class, or test geometry against it. Anything that hands them points through the `ILcdPoint` interface then has to convert first, or it gets left out. The label placement and snapping code should accept any `ILcdPoint`, so that callers using other point implementations work without wrapping or copying.

Today `PathLabelLayout.layout` and `sampleAlong` take `List<Point2>` for the path. `CurvedPathLabeler` builds `List<List<Point2>>` from `computeLabelPaths` and passes individual paths, and `buffers.getPointList()`, through that signature. Generic invariance means I can't hand a `List<ILcdPoint>` to a `List<Point2>` parameter. I'm switching the whole chain to `ILcdPoint` rather than using `List<? extends Point2>` wildcards, because the goal is to stop depending on the concrete class at all. Inside the layout the points are probably only read through coordinate getters like `getX()`/`getY()`, as the bounds code in `CurvedPathLabeler` does, so the interface should be enough. I still need to confirm that nothing casts back to `Point2` or calls a method only the class has.

The same type change runs through `AbstractSnapper` and `PointSnapper`: `findSnapCandidates`, `buildSnapResult`, `computeAnchorPoint` and the casts on picked geometry. One behavioural point matters there. The `instanceof ILcdPoint` check in `computeAnchorPoint` now accepts more geometries as anchors, which is intended, but any `getFocusPoint()` return type has to line up. Other producers, such as `computeLabelPaths` and `PathBuffers.getPointList`, must move together. A test should feed an `ILcdPoint` implementation that isn't a `Point2` through path label layout and through point snapping, and check the results match those from equivalent `Point2` inputs.